The map screen and its tests refer to the maps library through unclear one-letter names: types `c` and `e`, the factory `b_2`, and methods like `a()` and `d()`. This makes the code hard to read and review. I want the standard, readable Maps names used everywhere instead. What the map screen does and what the tests check should stay exactly the same.

YelpActivity keeps its map in a private `mGoogleMap` field typed as `c`. It implements `e` as its ready callback, and it builds markers through calls like `markerOptions.a(...)`, `temp.a(index)` and `mMarker.d()`. MapsActivity passes a `new c()` to its callback. I am moving all of these to GoogleMap, OnMapReadyCallback, Marker, BitmapDescriptorFactory and CameraUpdateFactory, with calls such as `addMarker`, `setTag`, `showInfoWindow` and `moveCamera`. Once the field type changes, MoreActivityTest has to follow. Its `map(YelpActivity)` helper reads `mGoogleMap` by reflection and casts it to `c`. That cast, the `pinIcon` parameter and the local variable in the marker test all become GoogleMap. If they don't, the test would not compile against the renamed class.

I keep the reflection helper rather than adding a public getter. That way production code gains no test-only surface. `pinIcon` already uses readable calls (`getMarkers()`, `getIcon().getResourceId()`), and they stay as they are. I still need to confirm that GoogleMap exposes them. The assertions must not change: three markers, the first titled "Tony's", and the first pin red while the others stay yellow. This proves the rename changed no behavior.